When a save is refused for a spread because there are not enough coins ("This reading requires 22 coins…"), the refusal message stays on screen after the user picks a different spread. It then describes a spread that is no longer shown, which is misleading. Picking a new spread should clear the old refusal, the same way opening a deck does.

Picking a spread clears the selected cards, sets the card count from the new ReadingType, clears the revealed set and refreshes. It never touches readingState.tarotStatus, so a refusal from a save attempt on the previous spread stays visible. Opening a deck (startDeckReading) already starts from a clean status, so the spread picker should do the same. I'll reset tarotStatus in the spread-selection continuation before refresh. I'll skip the reset while tarotStatus.busy is set: wiping the status of a request still in flight would probably lose or confuse its outcome. Clearing the message only in the view would not work, because refresh redraws from the state.

For the test, in ReadingsFromStartTest, after the Celtic spread screenshot I click "Save reading" with 11 coins against the 22 asked. I capture the one text that starts with "This reading requires 22 coins" and dismiss the sheets. After picking "Yearly tarot", I assert that this exact text is gone.